The time selection dialog sets up its TimePicker through single-letter calls such as f(false), h(...), i(2), a(":", ""), and g(). Nobody can tell what each one configures, and overloads like i(2) next to i(0xFF333333, 0x4D333333) make mistakes easy. I want this dialog, and the other wheel and animation code that uses the same kind of calls, to use the picker library's descriptive method names. The picker must behave exactly as it does now: range 00:00–23:59, preset time from initCal, same styling and divider, and the confirm button still delivers the picked hour and minute.

In initData, the dialog builds a TimePicker on the activity and calls a run of short, unclear methods. These set weight, reset-on-wheel, range start and end, the selected item, cycling, a WheelView.a_2 divider style, text padding, gravity, offset, colours, size, line spacing, labels and label colour. The content view is then fetched with h(), and onConfirmBtnClicked calls g(). The same letters are reused across unrelated meanings. For example, f(false) and f(0, 0) are different settings, and h(int, int) and h() do different things. That makes the code hard to maintain and easy to break.

My plan is a one-to-one rename to the library's named API. I map each call by its argument shape and its neighbouring comment. The 0..23:59 pair becomes setRangeStart and setRangeEnd. The initCal values go to setSelectedItem. The two-colour call becomes setTextColor, and i(2) becomes setOffset. a(2.3f) becomes setLineSpaceMultiplier, a(":", "") becomes setLabel, and the single colour becomes setLabelTextColor. The divider style becomes WheelView.DividerConfig, using setColor, setRatio and setThick. The content view comes from getContentView, and submit goes through onSubmit. I keep every argument value unchanged. The one real risk is pairing an overload with the wrong meaning, so I check each one against the sibling dialogs. BabySexFrameDialog and PlayTimingFrameDialog already use setUseWeight, setCycleDisable, setTextSize and setLineSpaceMultiplier, and I give their divider configs the same renames.

The same cleanup has to happen in the other places with unclear calls. In AnimationUtil, the ViewAnimator chains and their b.b_2 listener type become AnimationListener.Stop, and the ChildInfoV2Activity picker builders get the same treatment. Any callers of those helpers need checking too. A test should open this dialog with and without initCal and confirm the initial selection. It should confirm the range stops at 23:59 and that cycling stays enabled. It should also tap confirm and check that onTimePicked receives the shown hour and minute before dismiss.